On the choose-location screen, every location fix from the locator makes a fresh reverse-geocode client, and none of these clients is ever released, not even when the screen closes. Each fix also resets the "current point" to the device position. So after the user has started panning, a later fix can pull the lookup back to the device position. The screen should reuse one geocoding client for its whole life, free it on close, and take the device position as the starting point only on the first fix.

Right now the location callback sets nowPoint from the fix every time, calls GeoCoder.newInstance() on every fix, runs reverseGeoCode, and only then attaches the result listener. onMapStatusChangeFinish reuses whichever GeoCoder was stored last. The earlier instances are dropped without destroy(), and the teardown path (stopLocate, then the map cleanup) never destroys one either, so geocoder objects pile up over a session. Overwriting nowPoint on every fix also means each reverse-geocode lookup uses the device position and not the spot the user has moved to. I only update nowPoint when isFirstLoc is set. That way the first fix seeds the point and later changes probably come from the map-status handler.

I create the GeoCoder lazily when it is null. I attach the listener once, right after creating it and before the first reverseGeoCode, which also fixes the order so a result can't arrive before the listener exists. This is better than making a new one per fix and destroying the old one, which would just churn objects. In teardown I call geoCoder.destroy() behind a null check, because the screen can close before any fix has come in. Two things still need a look: whether onMapStatusChangeFinish can run while geoCoder is still null, and whether it is ever used after destroy. A test should check that only one GeoCoder instance exists across many fixes, that it is destroyed on teardown, and that later fixes do not change nowPoint.